When smart fetch fills a fund plan report, the reference amount each row gets from the collection bills is not saved. Only the plan amount is stored. After a save and reload, the fetched reference values are gone. Rows that have a reference amount should keep it when the report is saved.

Today saveReportData writes each row's members, and for some rows it sets amountunit to the report's amount unit, or null when the report has none. It then always sets planamt, using zero when getReportPlanAmt is null. It never looks at the row's metric amounts. The controller's smartGetVal now pulls each row's planreferenceamt from the collection bills and puts it in getMetricAmtMap. That value only reaches the store if the repository writes it. So the gap is in the save path, not in the fetch.

I'll write planreferenceamt only when the map holds a non-null value. I won't default it to zero the way planamt is handled. Rows that were never smart-fetched, or that had no matching bill rows, should leave the stored field untouched and not get a zero written over them. The doc comment needs updating to match. The plugin test should check that a fetched row is stored with both planamt and planreferenceamt, for example subjectmem=53 with 25/25.